The supply score screens no longer compile against the updated shared tracking, experiment and EGDS design-system libraries. Composition locals now expose nullable values, and some component parameter names changed. These screens need to build against the new library versions with their current behavior unchanged.

In AuditTrailNoReviewSection I read LocalTracking.current.tracking directly. After the dependency update, LocalTracking.current is probably nullable, so that access no longer compiles. The button's secondary type is built with EGDSButtonType.Secondary(buttonSize = ...), but that parameter is now named size. The sibling audit-trail and performance composables break the same way. Where they use LocalExperimentProvider.current, that is probably nullable too, and isVariant1 becomes a function call. EGDSTypography's named arguments become attributes and style.

I could handle the null case gracefully, for example by skipping tracking when no provider exists. But these screens always run under a tracking provider, and quietly dropping impressions would hide a wiring mistake. So I assert with !! and let a missing provider fail loudly, which matches the other call sites. The rename to size is mechanical. The disabled small secondary button should keep its look.

Previews and tests that render these composables have to supply LocalTracking, or they will now crash. A UI test should render the section inside a provider and check that the impression event still fires.